Getting a dictionary view of a PDF object is spelled `getHandler2()` throughout the forms and annotation code, for example in radio field lookups, appearance maps, name trees and checkbox widgets. The name is unclear and tells nothing about what comes back. Every caller should go through the clearer `asDictionary()` accessor so the code reads consistently with `asNamed()` and `asStringObject()`.

In the radio field helpers, `findOnValue` walks from the Kids array to the kid's AP entry and then to AP/N, and takes the first key that is not "Off". The selected-index loop reads each kid's AS entry. Every one of these steps gets its dictionary through `getHandler2()`. The name sits oddly next to `asNamed()` and `asStringObject()`, which are used right beside it. What I want is a plain rename at the call site to `asDictionary()`, with the null and `isDictionary()` checks left exactly as they are, so the behaviour does not change.

I am replacing the call at each use rather than adding an alias that forwards to the old one. An alias would leave two names for the same thing. The same swap has to happen in FieldMap, Annotation2, NameTreeNode, CheckBoxWidget and probably other callers, and the accessor itself presumably needs renaming wherever it is declared. Some callers compare the result to null, as FieldMap and NameTreeNode do, so `asDictionary()` must keep returning null for objects that are not dictionaries. The existing radio button and appearance tests should pass unchanged. They should pin down the "on" value found in AP/N, the skipping of "Off", and the AS-based index.